When the coroutine calling the config API is cancelled, `invoke` catches the resulting cancellation and returns a Failure instead of letting it propagate. Callers that are cancelled, for example on scope teardown, see a spurious error result and keep running. Cancellation should propagate normally, while real connectivity or request errors still come back as Failure.

Right now `invoke` wraps both `connectionStatusService.awaitConnection()` and the request and body-reading block in `catch (e: Exception)`. `CancellationException` is an `Exception`, so cancelling the caller while it waits for connectivity or during the HTTP call gets turned into `Result.Failure("error url: $apiUrl description: $e")`. That breaks structured concurrency: a cancelled job ends up producing a value, and callers may log or act on it. The comments even promise that invoke never throws Exception subtypes.

I don't want to rethrow every `CancellationException` by type. Ktor and other libraries can throw one for reasons unrelated to this caller, such as a timeout or an inner scope cancelling. Those should still become a Failure. So in each catch I'll call `currentCoroutineContext().ensureActive()` before building the Failure. If the caller's job is cancelled, that throws; otherwise the Failure path stays the same. I'll update both comments to match.

Tests should cover two cases. Cancelling the calling job during `awaitConnection` or during the request must end in cancellation, not a returned value. An exception thrown while the caller is still active, including a stray `CancellationException`, must still produce a Failure.